Three problems show up when a package is installed or changes. First, if the desktop holds a shortcut built from a URI intent, such as a mailto shortcut, a newly installed app never appears on the desktop. Second, a shortcut title the user has renamed is reset to the app's label whenever that app's package changes. Third, when the launcher's own package changes, its settings shortcut is deleted. Installs should reach the desktop, user edits should survive updates, and the settings shortcut should stay.

Today, the package-change handling in LauncherModel reloads the package's apps and then walks `workspaceItemsOf(packageName)`. That helper calls `info.getTargetComponent()` on every workspace item and immediately calls `getPackageName()` on the result. A shortcut made from a URI intent, like an ACTION_SENDTO with a mailto URI, probably has no component, so `cn` is null and this throws. That breaks the install path before the new app is added. I'll skip items whose component is null, because such items can't belong to any package anyway.

In the loop over matching shortcuts, anything without a matching `findApp` result is removed. Everything else has `item.title` overwritten with `app.title`. The removal hits the launcher's own SettingsActivity shortcut when the launcher's package changes. It is probably not among the apps `loadApps` returns, but it is still a real target. I'll exempt a component equal to `new ComponentName(mContext, SettingsActivity.class)` from removal. Its title and icon stay unchanged because no app record exists for it.

For the title, I can't tell whether the user edited it by looking at the item alone. After the reload I'll record each old app's title in a HashMap keyed by component. I'll copy the new label only when the item's current title matches the old label, compared with `TextUtils.equals` so nulls are handled. A custom name then survives, and an untouched one follows the app's relabel. The icon still updates in either case. Tests should cover three things. A stored mailto item must not block a later install from showing up. A renamed "My Zoo" must persist across a PACKAGE_CHANGED and a relaunch. The launcher's own package change must leave exactly one settings item stored and visible.